Tapping the floating action button on this screen does nothing visible: it should open the input dialog, but instead it forwards straight to the confirm callback. Users need the fab to bring up the dialog so they can enter a value before anything is confirmed.

Right now the fab's click handler is a ValueDispatcher(7, onConfirm), remembered and rebuilt whenever onConfirm changes. So a tap calls the confirm path directly, skipping the dialog that showDialog is meant to control. showDialog is already a saveable MutableState created just above, so the fix is for the fab's lambda to set it to true. The dialog then appears and the confirm callback fires from the dialog itself, probably further down where showDialog is read.

Because the lambda now captures showDialog rather than onConfirm, I key the remembered value on composer.changed(showDialog). Keying on onConfirm would keep a lambda holding a stale state object. I'm dropping the dispatcher in favour of a plain Function0 that returns Unit. The fab call itself stays the same. A test should check that tapping the fab sets showDialog to true and does not invoke onConfirm by itself.